In the image-and-text detail screen, several callbacks name their local variables `view1` and `bean1`. These callbacks handle the comment dialog closing, a comment being posted, a follow, and an uncollect. The names say nothing about what they hold: the post page's inner content RecyclerView, and the current post's VideoBean. That makes these handlers harder to read and review. I want these locals to have descriptive names, with no change in behaviour. Counters, flags, adapter lookups and refresh calls should all work exactly as they do now. This is part of a wider naming cleanup across several screens.

Each of these callbacks does the same thing. It asks `myLayoutManager` for the page at `nowPosition`, looks up `R.id.mRvContent` inside it, and casts that RecyclerView's adapter to `ImgTxtDetailAdapter`. Then it either touches the header item's comment list or calls `notifyItemChanged(0)`. The result is stored in `view1`, which reads like a generic View, but it is actually the nested content list. In the comment-posted handler, the current item is also cast to `VideoBean` as `bean1` and its `comments` field is synced from `mTvMsg`. Nothing in the name `bean1` says it is the post being commented on.

I am renaming `view1` to `contentList` in all four places and `bean1` to `post`. Each `view1` is declared locally inside its own lambda, so the renames don't collide. I am leaving `bean` in the follow and uncollect handlers as it is, because it already sits next to a clear intent: setting `is_idol` or `collected`. I could pull the repeated lookup into a single helper, but that would reorganise the code rather than just name it. It would also tempt me to change the nullable cast `contentList?.adapter as ImgTxtDetailAdapter`. That cast still throws when the page isn't laid out, and the existing comment explicitly calls this out as a precondition. Keeping the expression exactly as it is preserves that behaviour, and this rename is not the place to alter it.

The edge cases stay the same. The integer parse of `mTvMsg.text`, the insertion at the head of `detailAdapter.data[0].comment_list`, and the single-item rebinds are all untouched. The only requirement is that each rename covers both the declaration and every use within its lambda, so nothing ends up referring to a stale name. The compiler will catch any miss.

No test should see a difference. If this screen has UI tests, they should still show the comment count rising by one, the new comment at the top of the header list, and the follow and collect states refreshing on the current page. Beyond that, a clean build is enough to confirm the rename.